In the foreign stock order info view, the realtime indicator is backwards. When a quote is realtime, the icon and realtime label are hidden and the delayed label shows. When it is delayed, the opposite happens. Users get a false picture of how fresh a price is. Each state should show its own indicator.

Right now the binding maps `realtime` true to 8 (GONE) for `iconVisibility` and 0 (VISIBLE) for `delayedLabelVisibility`, and the comment above says the same thing. A realtime quote therefore hides the realtime icon and label and shows the delayed label, which is the inverse of what each view means. I'll swap the two ternaries so realtime gives 0 to the icon and 8 to the delayed label, and not-realtime gives the reverse. I'll also rewrite the comment so it matches the new mapping. I'll keep the fix in the place where the values are worked out, not at the point where the seven views get written together. That way the later write step stays unchanged and keeps applying whatever these two fields hold.

If `realtime` comes from a nullable or unset viewstate, it probably ends up false. Then the delayed label would show, which is a sensible default, but I should check how it is unboxed earlier in the method. A test should bind a viewstate with realtime true and false. It should assert that the icon and realtime label are VISIBLE and the delayed label GONE for true, and the reverse for false.